The linear home layout's web-view screen, common page rows, bottom bar, bottom-bar items and round list items have binding classes, but inflating them through the data-binding lookup fails. The app cannot build these screens, so each layout needs to resolve to its binding implementation.

DataBinderMapperImpl keeps a table of `add` calls in its constructor. Each call maps a layout id and its tag name to a constructor reference, such as `folder_matrix_layout` to `MatrixAdapterBindingImpl::new`. There is no entry for home_data_web_view, item_common_page_layout, linear_layout_bottom, linear_layout_item or list_layout_round_item. That is probably why inflating those layouts through `inflateInternal` or `bind` cannot produce the concrete Impl classes: the mapper has no entry for them. I register the five entries in the same style, keeping alphabetical order among the existing folder_* lines. I am not switching to reflection or a separate registry, because the existing table is clearly how this mapper works.

The tag string must match the layout's root tag name exactly, or lookup by tag breaks. The Impl classes and their abstract bases, like LinearLayoutItemBinding, must exist with matching constructors. The BR variable ids such as pageItem, baseUrl, navFont and titleString probably need checking too. Tests should inflate each layout and assert that the runtime class is the *BindingImpl. They should also confirm that the bound values reach the views, for example the item's icon name, colours, typeface and text, and that nothing is left pending after `executePendingBindings`.